The Javadoc comments in EntryShenghua are in Chinese, and so are those in the related measurement screens such as CardioResult. Contributors who don't read Chinese can't follow what these classes and handlers do. Translate the comments into clear English without changing their meaning or any behaviour.

EntryShenghua has two Chinese Javadoc comments. The class comment says the screen guides the user through the biochemistry analyser's measurement steps. It says the result is entered by hand in ShengHuaInputActivity, and that random or batch users pick the patient from the title bar. The comment on the onViewClicked handler bound to R.id.ll_step3 says tapping the third step jumps straight to its guide page. Nothing is wrong with the code itself. The need is readability for people who don't read Chinese.

I'll translate each comment in place rather than write new documentation, so the meaning stays exactly as it was. I'll keep the UI term 手动 next to its English gloss, because the app still shows that label and readers need to match it. CardioResult gets the same treatment so the measurement screens stay consistent. Only comments change, so there is nothing for a test to pin down beyond the project still compiling.